Advertisement events are built from fields that do not line up with the advertisement model as it now stands, so the reported client, asset URL, asset type, URL and click URL are wrong or missing. Ad reporting should describe the real ad: its provider, audio asset, tracking pixel, type and click-through URL. It should also keep the current playback context, so analytics can be trusted.

PostAdvertisementEvent first adds the reporting data to the user repository. It then reads params.advertisement.data, returning null when it is absent, and fills AdvertisementEvent from networkName, imageUrl, type, ctaUrl and clickUrl. The advertisement model carries its payload under adData. The provider, audioURL, pixelURL and duration live there, while type and url sit on the advertisement itself. So the fields have to be re-pointed: client comes from adData.provider, assetUrl from audioURL, url from pixelURL, and assetType and clickUrl from the advertisement. The null return when adData is missing stays the same, and it still means "nothing posted" rather than a failure. I also need the repository types, so I import app.domain.repository. I pass AdEventEntry its arguments by position. That ties me to the constructor's parameter order, so I will check that order rather than trust the names I used before.

Other code moves with this. AdvertisementEventMapper and AdvertisementEventRequest have to carry id, client, assetUrl, assetSize, assetType, url, clickUrl, itemId, idx and cardPosition, with idx as a Double. AdvertisementManager has to read reporting points from adData and build Params from the live playlist, media item, position, playing state and duration. A test should pin down the field mapping, the duration sent as position times 1000, the null result with no post when adData is absent, and that addUser still runs first.